The generated protobuf-lite message classes, such as AbilityState and its Action and FcState enums, refer to the runtime through opaque short names like s_2, H, u_2.c_2, v_2 and j_2, with methods called a(), e(), f() and x(). Nobody can tell what these calls do. The classes also cannot be built against the standard protobuf-lite library. Each message should use the ordinary com.google.protobuf lite API under its readable names. Parsing, presence tracking, unknown-field handling and serialization must stay exactly as they are.

AbilityState is a lite message with two optional enum fields. action is field 1 and fcState is field 2, and their presence is tracked by bits 0 and 1 of bitField. It extends s_2, its parser is held in a volatile H, and its enums implement u_2.c_2 with a value map typed u_2.d_2. The wire logic works. dynamicMethod reads a tag, takes the varint enum for tag 8 or tag 16, and checks it against forNumber. writeTo emits only the fields whose bits are set, and getSerializedSize adds the unknown-field size. The trouble is that every runtime type and method has a name that says nothing about its role, so the code cannot be read or compiled against the real library.

The need is to map each opaque name onto the protobuf-lite name it matches, judged by signature and by where it is used. s_2 is GeneratedMessageLite and s_2.a_2 is its Builder. H is Parser, and s_2.b_2 built from DEFAULT_INSTANCE is DefaultInstanceBasedParser. s_2.j_2 is MethodToInvoke, s_2.k_2 is Visitor, and its a(...) over a pair of ints is visitInt. The identity check against s_2.i_2.a is the MergeFromVisitor.INSTANCE check. On the input side, h_2 is CodedInputStream, x() is readTag and f() is readEnum, since tags 8 and 16 are varint fields. n_2 is ExtensionRegistryLite. v_2 is InvalidProtocolBufferException and its a(this) is setUnfinishedMessage. On the output side, j_2 is CodedOutputStream, its static a(field, value) is computeEnumSize and e(field, value) is writeEnum. On unknownFields, c() is getSerializedSize and a(output) is writeTo. The enums become Internal.EnumLite with Internal.EnumLiteMap, and the a() override becomes getNumber(), which EnumLite requires.

I could add a thin adapter layer that keeps the short names and forwards to the real runtime. That would keep one more indirection that nobody can read. Renaming straight onto the standard API removes the unclear layer completely. I import the types used most often. CodedInputStream and CodedOutputStream stay fully qualified where they are used, which keeps the import block small and is enough for the compiler.

Behaviour must not move at all. A Nothing action, value 0, that was never set must still produce no bytes, because writeTo and the size code still test the bits. An out-of-range enum, such as the unassigned FcState values 17 to 49, must still go to unknown fields and leave the presence bit clear. Presence bits must still be OR-merged only for the merge visitor. Parse errors must still attach the unfinished message and be rethrown wrapped in RuntimeException. That last choice is odd, but I am not changing it here. The double-checked PARSER initialisation keeps the same shape.

The same renaming has to land in every sibling message, including AirspaceZone, AdspStatus, BatteryStatus and the others. There u_2.i_2 becomes Internal.ProtobufList and points_.j() becomes makeImmutable(). The mapping has to be applied consistently, or the classes will not agree on a single base type. The *OrBuilder interfaces and any callers that use parser() or getNumber() probably need a look too. Any code that still calls a() on these enums would break.

Tests should pin down round-trips. Each enum value should serialize with the expected tag and size. An unset field should write nothing. Bytes carrying an unknown action or fcState should parse with hasAction or hasFcState false and come back out byte-identical through the unknown fields. Merging two messages should combine their presence bits. A truncated stream should raise the wrapped parse exception.